In My Numbers, the range check for the six-number games (spinner positions 0 to 4: limits 58, 55, 49, 45 and 42) rejects only values above the top number. A 0, including one typed as "00", passes. Those games have no ball 0, so a ticket saved with it can never match a draw and quietly misleads the user. Entries of 0 should be refused for these games, as they already are for positions 10 to 12.

Right now `isDigitExceed` walks the parsed values and returns true on the first one above the limit for the selected spinner position. For positions 0 to 4 the only tests are `> 58`, `> 55`, `> 49`, `> 45` and `> 42`. So 0 slips through. Since values are compared after parsing, "00" and "000" become 0 and slip through as well. The doc comment says positions 10 to 12 already reject 0. The six-number games should behave the same way, because their balls start at 1.

The smallest fix is to extend each of those five conditions to `(digit > limit || digit == 0)`. I'm not adding a separate lower-bound pass, and that keeps the first-failure break structure as it is. Positions 5 onward, probably the digit games where 0 is a real value, stay untouched. I'm leaving the shadowed local `isExceeds` alone; the field still isn't written. I need to update the doc comment so it names positions 0 to 4 next to 10 to 12 as rejecting 0, and "outside the range" fits better than "above the limit". Negative values probably can't be entered through the input, so I'm not handling them here. Tests should show that for each of positions 0 to 4, a 0 or "00" is flagged, 1 and the exact limit pass, and limit+1 is still flagged. A 0 at a digit-game position should still be accepted.